The cancel path in OverlayTransitionListener, taken when the overlay view is attached elsewhere, is hard to read. The loop counter over the transition's animators is named as if it tracked running transitions. The listener list and its copy carry similarly misleading names. The copy is a raw ArrayList whose elements need casts. The wanted outcome is clearer, properly typed code with exactly the same cancellation behaviour.

Today the branch copies the size of transition.currentAnimators into a counter called viewRunningTransitionsNext. It decrements the counter on each pass and cancels the animator at that index until the counter drops below zero. It then reads transition.listeners into a variable called viewRunningTransitions. If that list is non-null and non-empty, it clones it into a raw ArrayList and calls onTransitionCancel on each element after casting it to Transition.Listener. The names describe none of this: the counter is an index into the animators, and the list is the transition's listeners. The raw clone pushes a cast into every loop iteration.

I'll rename the counter to animatorIndex and the listener variables to listeners and listenersCopy. I'll type the copy as ArrayList<Transition.Listener>. That requires a single unchecked cast on the clone() result, because clone returns Object, but it removes the per-element cast. I'm keeping the backwards while(true) loop and the break structure rather than rewriting them as a for loop, so that the control flow stays identical. The null and size checks, the iteration from the copy (which the existing comment explains), and the order of cancellation all stay as they are. Nothing outside this method should need to change. The existing behaviour worth pinning in a test: every current animator is cancelled and every listener gets onTransitionCancel once, even when a listener removes itself during the callback.